The eligibility and activation logic for product deliveries is cluttered with explicit casts on items taken from typed decision lists. The code casts to CaseDecisionDtls every time it reads a decision's resultCode. Now that these list accessors return the element type directly, the casts are redundant noise. They make the loops harder to read and can trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

Three loops in ProductDeliveryActivationEligibility walk caseDecisionDtlsList.dtls by index, and each one wraps item(i) in a cast to CaseDecisionDtls before reading resultCode. The first loop sets activateCase when any decision is ELIGIBLE and then breaks. The other two, one in the closure branch and one in the later branch, raise an AppException-based notification for each NOTELIGIBLE decision. The related adapters and case-decision classes are dropping the same kind of cast. That probably means the dtls list type now exposes item() and items() with the element type, which would make each cast a no-op. Once I confirm that, I can simply delete the casts. There is no need to introduce local variables or rewrite the loops as for-each, because a smaller change keeps the intent obvious and reviewable.

Nothing changes at runtime. The comparisons against CASEDECISIONRESULTCODE.ELIGIBLE and NOTELIGIBLE stay as they are. An empty list still leaves activateCase false, and notifications are still sent once per matching decision. The one thing I need to check is that the dtls field here really has the generic element type CaseDecisionDtls, or the code won't compile. Existing tests on activation with eligible, ineligible and empty decision lists should keep passing unchanged. A compile without redundant-cast warnings is the real check.